Only the report tests reset LocalBroadcastManager's cached singleton before each test. Any other test that depends on broadcasts, such as push-notification results, still reaches the first test's application, along with its receivers and files folder. We want every test built on the shared test base to start with a fresh broadcast manager, so that broadcast-driven results stay reliable no matter which tests ran earlier.

ReportTest has a @Before method, newBroadcastManager, that uses reflection to clear LocalBroadcastManager's static mInstance field. Its comment explains why: the manager holds on to the application of whichever test used it first, together with that test's receivers and files folder. Camera and scanner results travel through it. The guard lives only in ReportTest, so tests elsewhere that broadcast, probably the push handling, are left exposed to the stale instance. I am moving the reset into AppTestCase as a @Before method with the same name. JUnit runs inherited @Before methods, so ReportTest keeps the same behaviour and everyone else gains it. Copying the method into each class that needs it would be the alternative, but the next new test would likely forget it.

With the method moved, ReportTest no longer needs its @Before, Field or LocalBroadcastManager imports, and AppTestCase has to import them. In the same pass I am pulling AccountTest's private register and newPhone helpers up into the base class and building signUp on top of them, so the account and push tests share one way of registering. A test should confirm that a broadcast-driven result arrives correctly in a test that runs after another test has already used the manager.